Two network behaviours have no test guarding them. First, the URL-connection client should retry a failed POST once as a GET, with the same form parameters moved into the query string. Today nothing checks that the GET carries them or that the POST body was sent. Second, a fast or guest login whose server reply says success but holds only a user id should report a failure to the caller, not a success with missing fields. These are quiet failure paths that users hit on bad networks or bad server replies, so they need tests against the local test server.

The local HTTPS server in this test class records "METHOD host path" for each request and each body. It answers 200 with "not json" for /bad and 500 for everything else. The connect helper always builds an OkHttp client through NetworkClientFactory.newOkHttp(), sets it synchronous and returns the result code. So every test here goes through OkHttp. There is no way to drive the URL-connection client, and no way to see a request's query string. Both of the cases I want to test need those.

For the fallback, I split connect into two versions. The existing connect(request) passes newOkHttp() to a new connect(request, client), and the body stays as it is. The old tests don't change, and the new test can pass NetworkClientFactory.newUrlConnectionClient(). The server also needs to record the query. I add a queries list next to hits and bodies, filled from getRawQuery() with "" when there is none, and cleared in the @Before method like the other two. Keeping the query raw lets me assert the exact encoding the client sends.

The fallback test sends a request to /api/pingback/open with parameter a set to "1 2". The space checks that form encoding is applied in both places. Since the server answers 500, I expect exactly two hits: a POST to api.draderen.com and then a GET to the same path. The bodies should be "a=1+2" and then "", and the queries "" and then "a=1+2". The result code the test expects is NetworkCode.NETWORK_TIMED_OUT. I should confirm that this is the code the URL-connection client reports once both attempts fail. Asserting the full lists pins down three things: exactly one retry, no parameters left in the GET body, and none put in the POST query.

For the login case, the server needs a success reply that is missing fields. When the path is /api/usercenter/guest_login, it answers 200 with a ret of 0 and data holding only user_id "7". Every other path keeps its current answer. The class comment changes to describe this. The test builds an anonymous FastLoginRequest and an anonymous GuestLoginRequest. Each adds 0 to a shared list on success and adds the error code on failure. Both turn off the progress dialog and call connect(). I expect both to report NetworkCode.PARSE_JSON_ERROR. That only holds if the fast login also reaches guest_login on this server, which is probably how it falls back when no account is cached; this still needs a check. If it reached a 500 path instead, the code would be a network error, not a parse error. So the assertion also pins down which endpoint it reaches.

These requests run asynchronously through DraderenRequest. The test therefore polls the list, up to 100 times with a 50 ms sleep each, until two codes arrive. It then asserts the whole list, so any extra callback, such as a success reported after a failure, fails the test. I use a CopyOnWriteArrayList because the callbacks may arrive on another thread. The order of the two codes is not fixed, but both expected values are the same, so order does not matter.

If the production code currently reads the missing display name, token or user type without checking, it probably throws or calls the success callback with nulls. The parsing in both login requests likely needs to treat a missing required field as a parse error. The account-screen and bridge tests in the same change cover the related UI flows. Here I only pin down the network-level contract.